The in-app web page screen never gets its launcher set up. Its setup code only runs on a rare creation path that normal app launches do not use, so the page opens without its intended behavior. The setup should run every time the screen is created.

WebActivity currently overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity is declared to persist across reboots, so in the ordinary case the system calls the single-Bundle onCreate instead. That means placeholderVoid(...) and setLauncher(new WebPageLauncher(this)) are skipped, and the page runs with whatever default launcher WebPageActivity provides, if any. The fix is to override onCreate(Bundle) and call super.onCreate(savedInstanceState) before the same two calls, which also lets the PersistableBundle import go away. I'm not opting into persistable mode in the manifest instead, because persistence isn't what this screen needs, and relying on it would still leave the common path broken.

I should probably check whether other subclasses of WebPageActivity, or other activities in the project, make the same mistake. I also need to confirm that WebPageActivity does not itself depend on the persistable variant. A test should start WebActivity normally and assert that the launcher set on it is a WebPageLauncher right after creation.